When a sheet is exported from the sheet list, the user today gets only a failure report or nothing useful on success. The exported file just sits on disk and has to be found by hand. The list should offer to share the exported file right away through the system share sheet, with a suitable title. It should also still show a toast saying where the file was written. The loading indicator should disappear once the export is done. This matters because an export is usually made in order to send the file to another app or person.

DeferredUiTask is a Runnable posted to the sheet list fragment. Its action field chooses what it does. Action 0 is a deferred refresh check, and any other value falls to the default branch, which hides the loading view and reports a failed export. The task carries only the fragment and the action number, so it cannot describe a successful export. I need a success path that knows the exported file and a title for it.

I'll add action 3 and a second constructor that takes a title and a File. The existing constructor sets both new fields to null, so current callers are unaffected. Action 3 hides loadingView, then builds an ACTION_SEND intent with an octet-stream type and the title as EXTRA_TITLE. It gets a content Uri from FileProvider using the package name plus ".fileprovider", wraps the intent in a chooser, and starts it. A raw file path won't work for other apps, which is why I'm going through FileProvider. A chooser intent doesn't pass read access on to its targets by itself, so I query the activities that match the chooser and grant read permission (flag 1) to each package. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent is a lighter alternative worth weighing. Afterwards the export_succ string shows the absolute path in a long toast.

Some things still need a look. The provider authority and its paths must be declared in the manifest and must cover the export folder. The export code has to post this task with action 3 and never call it with a null file. requireContext() will throw if the fragment is detached by the time the task runs. A test should check that action 3 starts a chooser whose inner intent carries a content Uri in EXTRA_STREAM along with the title. It should also check that the other actions still behave as before.